The MasterPass use case factories implement and store their repository provider as a type named `c_2` from `rn`, an opaque name that says nothing about its role. Anyone reading these factories has to trace the import to learn it is a provider. We want the factories to refer to that provider type by a clear, descriptive name, consistently across all of them, with no change in behaviour.

Each factory, such as MasterPassRegisterCardUseCase_Factory, implements `c_2` and keeps a `c_2` field named masterPassRepositoryProvider. That field is set through the constructor or one of two static `create` overloads. One overload takes a javax.inject.Provider and wraps it with `d_2.a`. The other takes a `c_2` directly. The type is used as a provider throughout, but its name hides that. The Javadoc on the wrapping overload also says `c_2`, so it reads poorly too.

I'll switch to the provider type under its clearer name, Provider2 in package `inject`. I'll update the import, the implements clause, the field, the constructor parameter, the direct `create` overload and the Javadoc wording. I'm leaving `d_2.a` and the javax Provider overload alone, because renaming the helper is a separate matter. Provider2 needs to exist as the same interface now under `inject`. Every other factory that imports `rn.c_2`, including the sibling MasterPass factories, must move in step, and I still need to check the remaining call sites. The build compiling is the main check. A test could confirm that each `create` overload still returns a factory whose get() builds a new instance on every call.